Adding a product or a collection to favorites through FavoriteHelper no longer fits the reworked view model and data layer. The helper still relies on the old subscription method, the old add-product use case and the old snackbar utility. The favorite flows should work against the current APIs and behave exactly as before: same results, same analytics, same guards.

Today, when variantCode is null, FavoriteHelper sets liveData to false. Otherwise it calls favoriteViewModel.addSubscription with addProductUseCase.execute(AddProductUseCase.Params(listOf(favoriteId)), AddProductCallback(...)). The collection branch only sends a request when favoriteId != 0, through addCollectionUseCase with AddCollectionCallback. Around it, the base classes now appear to use execute and trackDisposable; RefundInfoViewModel already calls trackDisposable. AddProductCallback is now a Consumer<Boolean> that sets the live data and, on success, marks the result state and tracks the add. So the helper has to follow those names.

I'll register both disposables with trackDisposable. The product add goes through favoriteViewModel.wishlistRepository.execute with an AvailabilityCheck.Request carrying the single favoriteId; the name of that request type is unclear, and I should check that it really is the add-product request. The collection add keeps its use case and params. For the snackbar, I'll import app.snackbar.CollectionSheetLauncher under the alias SnackbarUtil, so existing call sites stay untouched instead of being rewritten. The null-variant and zero-id guards stay as they are. A test should pin that a null variantCode yields false with no request, that favoriteId 0 sends no collection request, and that a successful product add reaches the callback.